The hand-written view binding for the track_without_login layout depends on an imported app `R` class. That import is fragile here: it can clash with, or resolve differently from, other `R` classes. The binding should always refer to the app's own layout and view IDs, without depending on that import. The sibling hand-written bindings need the same fix so they all build and behave consistently.

Right now `TrackWithoutLoginBinding` imports `com.cylezo.cylezo.R` and uses the short `R` name in three places. `inflate` uses it for `R.layout.track_without_login`. `bind` uses it for `R.id.trackWithoutLoginBack` and `R.id.trackWithoutLoginSignUp`, looking each one up with `findViewById` and breaking out of the `missingId` block when a view is null. Any other `R` that the compiler sees for this file probably makes the short name ambiguous or points it at the wrong class. I could look for whatever shadows it, but I don't want these bindings to depend on the surrounding package layout. So I'll drop the import and fully qualify every reference as `com.cylezo.cylezo.R`. That is explicit at each use and needs no import.

The lookup order, the null checks and the `attachToParent` handling stay as they are; only how the resource class is named changes. The same pattern exists in the password-validation, orders, maps, state-view and order-detail bindings, so they get the same treatment. The order-detail `bind` also has an odd labelled block that returns early and leaves the code after it unreachable. I'll turn that into a plain null check on `rootView` and a direct return. A test should check that inflating each layout returns a binding with its views found. It should also check that binding a root view that lacks one of the required IDs still fails.